Several unrelated lookups in the client, on the default device's definition store and on the loc loaders, all share the name getDefinition, and a pool resize shares a generic name too. Readers can't tell which lookup a call site uses. The names should make each lookup distinct without changing behaviour.

In the script handler here, three ints are read off the frame's int stack. The definition is fetched from AbstractRenderer4.defaultDevice with getDefinition, and its part entry's status is checked right away. A non-zero status throws with an empty message, which is wrapped further down. The CacheIndex readers call the same device method, while LocDefinition and ActorDef loaders also expose a getDefinition with different semantics. Grepping for one finds them all. I rename the device method to getDefinitionStrict and the loader ones to getDefinitionChecked, so each kind has its own name. I chose renaming over adding a wrapper because a wrapper would leave the ambiguous name alive.

This is a pure rename. The definition id, the byte guard argument and the status check all stay as they are. Every caller of the device lookup, including the four CacheIndex readers, has to move over, and I still need to search the rest of the project for leftover callers. A test should pin that a given id resolves to the same definition as before, and that a non-zero part status still throws and is wrapped.